The app's UI tests are getting harder to trust for two reasons. Tests that change data on the shared stub server have to put it back by hand, and if they forget, later tests break. Screens are also opened with the very same Intent object the app built, which real Android never does, so bugs in passing data between screens go unnoticed. Each test should start from a fresh server state, and every screen should receive its data the way it would on a device.

Today the base class starts the StubServer only once, when `server` is null, and every later test reuses it as it is. That is why SettingsTest puts versionCode back to 2, PasswordTest rewrites passwords to "123456", and TrackRecordTest wraps its work in try/finally so it can remove the record it added. Each of those is undo code that is easy to forget. I'll call `server.reset()` on every setup, right after the null check and before the URL properties are set, so each test begins from the seed data and the undo code can go. `reset()` probably has to be added to the stub server, and it should restore the original dataset by deep copy.

The second problem is in `next`, which `nextWhenStarted` waits on before handing over. It passes the captured Intent straight into `Robolectric.buildActivity`, so the new screen gets the caller's live extras objects. In real Android the intent is marshalled, so the receiver sees copies; mutating a Serializable bean, or sending one that cannot be parcelled, goes unnoticed in tests as written. I'll add a protected static `delivered(Intent)` that writes the intent to a Parcel and reads it back through `Intent.CREATOR`. It recycles the parcel in a finally block and returns null for null, because result intents can be null. Making it protected lets tests like the new CommentTest run result intents through the same path. Tests should pin down that the pieces each screen gets are copies, and that a server change in one test never shows up in the next.